Rows in the sales list show the wrong thing once they are scrolled and reused. A visit that has not been signed out can keep a signed-out row's time icon on its circles. A signed-out row's location line can still open navigation with another customer's data. The "工作时长" label is also wrong: a visit of one hour and some minutes shows only minutes, and a visit longer than a day drops the whole days. Each row should show its own sale's state, and work time should show the full hours and minutes. A boss reads these rows to check staff.

The adapter's view holder binds one sale per row. For a signed-out sale it sets the address line to the sign-out time, calls setBackgroundResource(R.mipmap.icon_time) on bottomCricleView, and leaves llLocation alone. Other sales get a click listener on llLocation that builds an amap route intent from customerVo's latitude, longitude and address. Work time is split into day, hour, min and s from the millisecond difference l. The hour text is used only when hour>1. This logic appears in three nearly identical blocks.

The row bugs come from recycling. When a signed-out row is bound, the bottom circle's background becomes the time icon. Nothing puts the layout's original background back when the holder is later bound to a sale without sign-out, so the icon stays. The sign-in branch probably changes topCricleView in the same way, so both circles need resetting. The listener works the other way round. A holder first bound to an open sale keeps its navigation listener after it is rebound to a signed-out sale, and the listener captures whatever customerVo it closed over. Tapping the location then navigates for the wrong customer, or fails if customerVo is null.

To reset the circles I could call setBackgroundResource with a fixed resource. But the starting background lives only in the item layout, and hard-coding its id here would drift if the layout changes. So I read topCricleView.getBackground() and bottomCricleView.getBackground() once in the holder constructor and put those same Drawables back at the start of every bind, before the branches that may swap in the icon. I use setBackgroundDrawable rather than setBackground, probably because the min SDK may be below 16. It is deprecated but still works. Each drawable only ever returns to the view it came from, so no instance is shared between views. In the signed-out branch I call llLocation.setOnClickListener(null). Inside the navigation listener I return early when customerVo is null, so a tap before the customer is known does nothing.

For the duration, hour is computed as total hours minus day*24. So a visit over a day reports only the leftover hours and loses the days. The check hour>1 also means exactly one hour falls into the minutes-only branch, so "1 hour 30 minutes" shows as "30分钟". I add day*24 back into hour after min and s have been derived, and those still use the remainder hour, so they stay right. Then I show hours whenever hour>0. Under an hour, the text is still minutes only. The same fix goes into all three blocks. Pulling them into one helper would be cleaner, but that would widen the change beyond the bug.

Edge cases. A zero-length or sub-minute visit still shows "工作时长0分钟". A multi-day visit now shows a large hour count instead of wrapping. Both circle resets run before either branch, so a row that signs in but has not signed out keeps the top icon and gets the bottom default back. The doubled getSignout() check in the sign-out condition only needs to be left working as it does now.

The activity test pins down the duration. It gives sale 822 a signoutTime of "2024-04-09 16:33:00" and asserts that the 绿地中心 row reads exactly "工作时长1小时30分钟". That is the case the old hour>1 check dropped into minutes only. A further test could scroll or rebind rows and check that the circle backgrounds and the location tap follow the sale each row is bound to.